The SDK's view and adapter classes use generic parameter and local names such as paramView, paramList, paramAccountPage and localView. These names make the code hard to read and maintain. They should be replaced with descriptive names like view, owner, pages and intent. Behavior must not change.

ViewPagerAdapter takes an AccountPage and a List in its constructor and stores them in the owner and pages fields. Its overrides include finishUpdate, isViewFromObject, restoreState and startUpdate. Every parameter of the constructor and these overrides carries a "param"-prefixed name that tells the reader nothing. I'm renaming them to owner, pages, view, object, state and loader. Once the constructor parameter is called pages, it shadows the field, so the assignment has to read this.pages = pages. Otherwise it would assign the parameter to itself and leave the field null, and instantiateItem and destroyItem would then fail. The owner assignment already uses this.owner, so that one stays correct.

The same cleanup applies to ChargePage, RegisterPage, BaseActivity and MoblieCardNextDealActivity. RegisterPage needs the same care. Its activity field is static, and the new parameter shares the name, so the assignment has to be RegisterPage.activity = activity. The constructor's later reads of activity then refer to the parameter, which holds the same value. A test should confirm that the adapter's pages field is non-null after construction. It should also confirm that RegisterPage's static activity field is set.